The zigzag background drawable has rounded corners, but the area outside them can render as solid or garbage pixels instead of showing what is behind it. After the view is resized, the pattern can also look stretched or misaligned. Corners should be see-through and the pattern should fit the current size.

ZigzagBackgroundDrawable clips its fill to roundRectPath, a rounded rectangle with a 10dp corner radius. Yet getOpacity reports PixelFormat.OPAQUE, which tells the framework every pixel in the bounds is covered. The corner regions are not, so the system may skip drawing what lies behind and leave undefined pixels there. Reporting PixelFormat.TRANSLUCENT is the honest answer for a shape with transparent corners. Returning TRANSPARENT would be wrong because most of the area is painted. setAlpha is a no-op, so opacity cannot depend on an alpha value.

setBounds already rebuilds roundRectPath from shapeBounds, but the paint keeps whatever shader it had. A shader built for the old size would tile or position the zigzag wrongly. I will clear paint.shader when the bounds change. That should make draw build a fresh shader for the new size, but I still need to confirm that draw recreates the shader when it is null. A test should check that getOpacity returns TRANSLUCENT, and that after setBounds with a new size the next draw produces a shader matching the new bounds.